When a kid taps a place on the kids app dial, the connection request ignores whatever the kids options screen set, such as limiting transport to S-Bahn and buses. The request from the dial should honour those options, so kids only get connections they are allowed or able to take.

Right now `requestConnection` in `DialRequestViewModel` builds a fresh `ConnectionRequestParams(start, end, null)` and publishes it, so every option comes out at its default. The kids options screen, `ConnectionOptionsFragment` opened via `KidsConnectionOptions`, probably writes into the stored request in `ConnectionStore` rather than anywhere the dial reads. That is why the setting gets lost. I still keep start, end and the "departing now" null time from the dial. I only copy the options map from `ConnectionStore.getRequestParams()` into the new params before setting `requestParams.value`. That is simpler than reusing or mutating the stored request itself, which would drag in its old start, destination and time. The missing start/end error checks stay as they are.

The test should set the product string to "48" on the options screen and tap a place on the dial, here "Hafen". It then checks that the overview's request has that destination and products 48. Afterwards it resets the stored product string so other tests aren't affected.